In the splash screen's remote-config callback, the local variables that hold the TV and PC mirroring native-ad flags carry a "102323" suffix. The config keys they read and the fields they fill are all "030225". Every neighbouring placement variable matches its key, so these two stand out. A reader could take them for leftovers from an older config set, or suspect they read the wrong keys. I want the names to match the keys they actually hold, with no change in behaviour. This is part of a wider pass that gives vague or misleading local names clearer ones.

Today the callback reads "NATIVE_MIRRORING_TV_030225" and "NATIVE_MIRRORING_PC_030225" from RemoteConfig into native_mirroring_tv_102323 and native_mirroring_pc_102323. If a value is empty, meaning the key is missing, it is set to "0", the same default as the other non-splash, non-language placements. The value is then written to RemoteConfig.NATIVE_MIRRORING_TV_030225 and RemoteConfig.NATIVE_MIRRORING_PC_030225. The logic is right. Only the names are wrong. The mismatched suffix suggests a different key generation, and that makes the block harder to trust.

The fix is to rename both variables to end in _030225, matching native_search_device_030225 and native_web_cast_030225 beside them. I could instead drop the date suffix from all the locals. That would touch more lines and break the pattern the block already follows, where each local name mirrors its config key. Another option is to inline the reads straight into the RemoteConfig fields, but that would lose the symmetry with the other placements. Renaming the two is the smallest change that removes the confusion.

Each variable appears in three places: the read, the empty-string default and the assignment. All three must be renamed together, or the file stops compiling, and the compiler catches any I miss. The variables are local, so nothing outside this callback depends on their names. The isInitAds guard and setupCMP run after the assignments and are untouched. No behaviour changes, so a test has little to add. At most it could check that a missing key still leaves both mirroring fields at "0", and that a present key is copied through unchanged.